When the version check asks for an emergency message, the update dialog with that message sometimes never appears. It should show whenever a non-empty message arrives, because users who miss it may keep running a version they are told not to use.

In the VersionCheck3 branch, SplashFragment observes viewModel.emergencyMsg. It navigates to actionSplashToUpdateCheck3Dialog only when the message is non-empty and findNavController().currentDestination is R.id.splashFragment. If the message arrives while the current destination is something else, the update is dropped without a sound. The observer may not fire again with the same value, so the dialog probably never shows. The extra destination check duplicates what navigateSafe is meant to do, and here it blocks the one path that matters. I will keep the non-empty check and drop the destination comparison, so every non-empty message goes through navigateSafe.

I still need to confirm that navigateSafe deals with an action that is invalid from the current destination without crashing. It also needs to cope with repeated emissions, for example when the view lifecycle is recreated. Otherwise the dialog could be pushed twice. A test should cover three cases. First, a non-empty message emitted while splash is not the current destination still leads to the dialog, or at least does not throw. Second, an empty message never navigates. Third, a message while splash is current opens the dialog with that message as its argument.